When the anonymous person home page is opened from a privacyuser link, the header never shows the person's gender. The gender field is always left at 0, even when the link carries a value. The header should show the gender the caller passed, alongside the name and avatar it already shows, so profiles opened this way look complete.

Today init() reads the gender with getIntExtra under the key "genear". The privacyuser link path probably puts the gender under "gender", and as a string, so the lookup never matches and gender stays 0. The header is also never told about gender at all. After setData it receives setNickname and setAvatar, then refreshHeader, but no gender. So fixing the read alone would still leave the header blank.

I'll read "gender" with getStringExtra. The sender builds the text by concatenation, which gives values like "0" followed by the real value, or "0null" when there is none. I accept the text only when it is all digits and parse it, and fall back to 0 otherwise. That covers a missing extra, "0null" and any other junk. Then I call headerAdapter.setGender(gender) before refreshHeader. That method needs to exist in the header adapter, and the sending side needs a look to confirm the key and format. Tests should pin down a digit string like "01" giving 1, "0null" giving 0, and an absent extra giving 0.